When Alarms1 is started with an intent carrying a "value" extra, it ignores that extra. It opens the alert screen with whatever id the last bind stored, which is 0 if nothing has bound. Binding with an intent that has no extras also crashes. The started alarm should show the entry it was started for.

Right now onStart takes its data only from the static id. That field is written only in onBind, so a start intent's own "value" has no effect. If onBind has never run, the alert opens for id 0. If onBind got an intent without "value", it opens for -1. onBind also calls intent.getExtras().size() directly, and getExtras() returns null when the intent has no extras, so logging alone can crash it.

My plan is for onStart to read "value" from its own intent and fall back to id only when that extra is missing. I will also guard against a null intent, because onStart can be called with one. Keeping the fallback, rather than dropping id, preserves any bind-then-start flow that relies on it. In onBind, a null bundle should log a size of 0. The comment on id needs rewording to match. A test should start the service with a "value" and assert that the launched MyAlert intent carries that value even when no bind has happened.